In IonSelectionPanel, the loops that copy unselected ions into a list and then refill the combo box each pull every element out as a plain Object before casting it to IonSpecies. That extra step adds noise. The loops should read directly, with behaviour unchanged, so the panel is easier to maintain.

Two loops in IonSelectionPanel walk an Iterator. The first goes over `unselected` and the second over `ions`, which is a Vector. Each fetches `i.next()` into a local `Object o` and then casts `o` to IonSpecies as `ion2`. `o` is never used for anything else, so it is just a temporary. I'll fold the cast into the call and write `IonSpecies ion2 = (IonSpecies) i.next();`. That keeps the same single `next()` per pass and the same cast, so if an element isn't an IonSpecies, the same ClassCastException comes up at the same point.

I could go further and switch to generics or an enhanced for loop, since the code still uses raw `List`, `Vector` and `Iterator`. That touches the declared types and maybe the callers, which is more than this cleanup is for, so I'll keep the raw-type style. Nothing behavioural changes. If there is a test, it should check that the combo box still gets the unselected ions in the sorted order.